The perf indicator and metric type enums, along with the metric event holder, sit nested under WpLog.Metrics. They belong with the log handler abstraction that actually consumes them, so they are moving to WpLog.LogHandler. Every caller has to compile against the new location, including the JmDNS discovery and resolve perf timings, without any change in logging behaviour.

Right now JmdnsServiceManager calls WpLog.perf in three places, each with a WpLog.Metrics.PerfIndicator value. START goes out after jmdns.resolve is kicked off for a service that has not been seen before. END goes out at the top of processServiceResolved. A second END, for End2EndDiscovery tagged with the explorer identifier, goes out once the record is marked COMPLETED. These nested types now live under WpLog.LogHandler, so the old Metrics path needs to go everywhere it appears. The cleanest fix is to point each call at WpLog.LogHandler.PerfIndicator. I don't want to keep an alias in Metrics, because two parallel paths to the same enum would be confusing.

The tags, the messages and the START/END pairing all stay exactly as they are. Only the qualifier changes. Other callers need the same edit. PlatformCoreManager uses both PerfIndicator and MetricType, and the Thrift server file imports MetricEventHolder and MetricType. I'll search the whole project for any remaining "WpLog.Metrics." references. There's no behaviour to test, so a clean compile and the existing perf-log output showing matching START/END pairs should be enough.